The audio-story playback notification no longer builds. Its media session, notification manager, description adapter and small icon all go through imported types with unclear names instead of the androidx media3 session and UI classes the rest of the audio-story module now uses. It also reaches the player through `AudioStoryPlayer.instance`, which the new single-object player does not provide.

The notification should work against the same media3 player the module drives, with its current behaviour unchanged:
- only play/pause and in-item seeking are offered;
- rewind and forward move 5 seconds and are clamped;
- other commands are ignored;
- the artist, title and deep link come from the current item.

Right now the class builds a session whose connect callback accepts only player commands 1 and 5 and an empty set of session commands. In its player-command hook, 11 rewinds 5000 ms and clamps at zero. 12 forwards 5000 ms but never past the duration, and an unset duration (-9223372036854775807L) is treated as Long.MAX_VALUE. Commands 6 through 9 are swallowed, each handled command returns -4, and anything else goes to the superclass. A notification manager then sets up a description adapter, channel importance 2 and the small icon. It turns off next, previous, rewind and fast-forward, attaches the player and hands over the session token. `release` tears both down and nulls them.

The problem is that every one of those calls goes through names like `r_2`, `Q_2`, `k_2`, `O2_2` and `Alignment.notificationIcon`, whose meaning is unclear. The rest of the module now talks to media3 directly. `AudioStoryPlayer` is an `object` with a plain `getCurrentItem()`. `MediaItemMapper` stores the id in `mediaId` and the title and author in `mediaMetadata.title` and `mediaMetadata.artist`. So the adapter has to read exactly those fields for the text to keep showing the item's title and author.

I'm mapping each call one-to-one onto the media3 API rather than wrapping it or reworking the flow:
- `MediaSession.Builder` with `setId` and `setCallback`;
- `MediaSession.Callback` with `onConnect` and `onPlayerCommandRequest`;
- `Player.Commands.Builder`, `SessionCommands.Builder`, `ConnectionResult.accept`;
- `PlayerNotificationManager.Builder` with `MediaDescriptionAdapter`, `setChannelImportance`, the `setUse*Action` toggles, `setPlayer` and `setMediaSessionToken`.

I'm deliberately keeping the numeric literals (1, 5, 11, 12, -4, 2) rather than swapping in named constants. Which named constant each number corresponds to is something I'd want to check first, and this change should not alter behaviour. `currentPosition` and `seekTo` replace the old position and seek calls.

A few signatures shift and need care:
- `getCurrentLargeIcon` returns `Bitmap?`, so I need to import `Bitmap`; it still returns null.
- `getCurrentContentTitle` is non-null in the interface. The "Unknown media..." fallback already guarantees a value, so dropping the `?` is fine.
- The token handed to the notification manager has to be the session's platform token.
- The small icon becomes a real drawable resource under the app's `R`. That resource probably needs to exist or be added, and the media3 session and ui dependencies still need a look in the build file.

Edge cases stay as they are:
- Rewinding from 3000 ms lands on 0.
- Forwarding from 58000 ms in a 60000 ms item lands on 60000.
- With an unset duration, forwarding is effectively unbounded.

The `mediaSession!!` in the notification setup still depends on `init` calling `buildMediaSession` first. The content intent falls back to the audio-story root when `AudioStoryPlayer.getCurrentItem()` is null. Note that the id itself comes from the player's current item while the check reads the singleton's volatile field, which is updated on media item transition. `release` remains a no-op on a second call because both fields are nulled.

For tests, the Robolectric module test drives the real `ExoPlayer` through the module. What I'd pin down for this class:
- A connecting controller is granted only play/pause and seek-in-item.
- Commands 11 and 12 move the position by 5000 ms with the clamps above.
- Commands 6–9 leave playback untouched.
- The notification text reflects the title and author set through the playlist, with the "Unknown" fallbacks when metadata is missing.
- Calling `release` twice doesn't throw.